The home Live TV screen crashes when channel data contains a deal with no variants, or when the relevant channel has no deals at all. It also repeats items when the list is prepared more than once. The screen should skip deals that lack variants, still show the banner container when there is no first image, and show each item only once per preparation.

In `prepare`, the loop over `channelDeal.getDeals()` calls `deal.getVariants().get(0).getProduct()` before it checks `!deal.getVariants().isEmpty()`, so any deal with an empty variants list throws before the existing guard is reached. `mItemsList` is never cleared there, so if `prepare` runs again, for example after a refresh or when the fragment view is recreated, the items are probably appended a second time. I'll clear `mItemsList` at the start and `continue` past variant-less deals at the top of the loop. The later `isEmpty` check becomes redundant, but it does no harm. I'll leave it alone rather than restructure the loop.

The banner code has the same fault: it reaches into `getDeals().get(0).getVariants().get(0)` without checking either list. Rather than return early, I'll guard only the image lookup and the `VolleyLib.setImageViewUrl` call, so the `NetworkImageView` is still built and sized and the layout stays consistent, just without an image. `getRelevantImage` could still return null for an empty image list, and that needs a separate look. Tests should cover a deal with empty variants, a channel with no deals, and calling `prepare` twice without duplicating items.